The import and matching code compares and sets asset import object types using the bare integers 1 and 3. The meaning of these numbers lives only in scattered comments like "type 1 is a real object", and some of those comments may be out of date. The same literals appear across the identity helpers, the link point helper and the match implementation. Readers have to guess what each number means, and a typo would compile without complaint. The goal is for every such check and setter call to say plainly whether it means a real object or a stub, with the behaviour left exactly as it is.

Right now IdentityHelperEnhanced rejects any import object whose getImportObjectType() is not 1. It derives isStub by comparing the type with 3. When it picks a load strategy, containment proxies and session locks are only for type 1. Every match it records goes through aio.setMatchingObject(candidate, 1) or aio.setMatchingObject(match, 1). The same integers run through IdentityHelperHybrid, the LinkPointHelper stub and link point setters, and AssetImportMatchImpl. Nothing in the code ties 1 to "real" or 3 to "stub" except nearby comments. That is the whole problem: the encoding is implicit and duplicated in many places.

I'll use named constants on AssetImportObjectEnhanced, REAL and STUB, since that class owns the type values through its getters and setters. Every caller already imports it, so this is the natural home. An enum would be tidier, but it would change the signatures of getImportObjectType, setMatchingObject, setMatchingLinkPoint, setImportObject and setStubMarker. Those setters probably have other callers that would also need updating. Constants keep the int contract as it is and make this a readability change only. REAL must equal 1 and STUB must equal 3. Any other values would quietly change which branch runs and which type gets stored.

I need to watch for type values other than 1 and 3. The condition that excludes real objects, with "all other types load the root object only", has to stay a != REAL or else branch, not an == STUB test. Otherwise some other value, such as a possible type 2, would end up on a different path. The isStub ternary in IdentityHelperEnhanced stays as it is apart from the constant. I'm also leaving the existing comments that mention "type 1" and "type 3" in place. They now read next to the names and still describe the same values.

The rest of the work is a sweep through the remaining files that still use bare 1 or 3 with these accessors, including the later parts of AssetImportMatchImpl. Tests should check that REAL is 1 and STUB is 3. They should also show that an import object of a non-real type still raises InvalidParameterException in both identity helpers. Finally, RID matching should still record the match with the real type, and the link point paths should still record the stub type.